AccountTest has its own private helpers for typing into fields, clicking views and waiting for a toast. Other Robolectric tests need the same interactions, and copying the helpers into each test class would let them drift apart. One shared set of UI helpers is wanted for all tests.

Right now AccountTest defines three private static helpers. type sets text on an EditText found by id. click calls performClick on a view and then idle(). waitForToast polls with waitUntil until ShadowToast's latest toast text matches. Only AccountTest can use them, so any other test class would have to copy them. I'm moving them into TestSupport as public statics with the same signatures. The click-then-idle step matters, probably because ButterKnife only lets the next click through after a posted reset. If a copy elsewhere skipped the idle, a second click would be silently dropped.

In AccountTest I drop the private methods and replace the static import of TestSupport.idle with imports of click, type and waitForToast. idle is then only called inside click. The EditText and ShadowToast imports in AccountTest may no longer be needed, so I should check them. Behaviour stays the same, so the existing AccountTest cases are the check. They should pass unchanged.